When the server returns an error result for a sale request, the caller's callback is never told, so the screen just sits there. Separately, a network error without a message can crash the error path. Both kinds of failure should reach the callback with a usable message.

In SaleModel, the observer passed to the API call has an onFailure(int code, String msg) override that is empty. Its comment even says errors reach the callback only through the Throwable override. So when the server answers with an error code and message, the result is swallowed and the fragment's callback never fires. The onError(Throwable e) path does forward, but it calls e.getMessage().toString(). A Throwable with no message, which is common for some network exceptions, throws a NullPointerException right there.

I'll make the code/msg override forward msg to callback.onFailure and correct the comment. I'll forward the message only, because the callback takes a single string. In onError, I'll fall back to e.toString() when getMessage() is null, so there is always a non-null description.

Tests should cover three cases. A server error code should reach the callback with its message. A Throwable with a null message should produce the exception's toString() and not crash. A normal exception should still pass its message through unchanged.